The report-building code in UsageTrackerRestAPI is hard to read. It uses a fully qualified class name inline, and it passes raw month numbers to Calendar, which makes readers ask whether 4 means April or May. The code should state its intent clearly while building the same report period.

The method builds a Report by its full name, org.cytato.accounting.datamodel.reports.Report. It then sets the start and end of the period with cal.set(2010, 4, 1, …) and cal.set(2013, 4, 31, …). Calendar months are zero-based, so 4 already means May. The dates really are 1 May 2010 through 31 May 2013, and day 31 is valid for May. Someone reading it as April would think the 31 rolls over. Writing Calendar.MAY keeps the exact same values and removes that doubt. I prefer the named constant over a comment explaining the zero base, because it can't drift out of date.

For the short name Report to compile, the file must import org.cytato.accounting.datamodel.reports.Report. No other Report type can be imported or declared in the file, or the name becomes ambiguous or points to the wrong class. I still need to check the imports for both. The behaviour should not change. A check could confirm the start period is 1 May 2010 00:00:00 and the end is 31 May 2013 23:59:59.